When an install artifact's manifest headers are read, the input stream opened on the manifest entry is never closed. Each read leaks a file handle. Over many artifacts this can exhaust descriptors or lock files. The stream should always be released once the manifest has been parsed.

Right now, when manifestHeaders is still unset, the code builds a new Hashtable and calls FileUtils.checkManifestEnding on the artifact file. It then constructs a Manifest directly from manifestEntry.getInputStream() and copies the main attributes into the table. Nothing keeps a reference to that stream, so nothing can close it. It stays open after parsing succeeds, and also when the Manifest constructor throws. On some platforms an open handle also stops the artifact file from being deleted or replaced.

I'll wrap the getInputStream() call in try-with-resources so the stream closes both when parsing succeeds and when it throws. I'll declare the Manifest outside that block, because the attribute-copying code that follows still needs it. A manual finally would work too, but try-with-resources is shorter and keeps the original exception, with any close failure added as suppressed. The surrounding catch probably already handles IOException, and that now covers errors from close as well. java.io.InputStream needs importing. A test should check that the stream from the entry is closed after manifest headers are read, including when the manifest content is malformed.